The watch-record screen's pull-to-refresh listener is written against unclear short library names (the interface b.c, the callback a_, the call i) rather than the refresh library's public API. It should use the library's named listener and finish calls, keeping edit-mode behaviour unchanged.

Today RefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_. In edit mode it calls refreshlayout.i(2000), which ends the pull without reloading, so the current selection is kept. Otherwise it calls fragment.refreshData(). Nothing in those names tells a reader what they mean. They also tie the class to that exact form of the library, so moving to the library's documented API breaks it. I am switching to OnRefreshListener and onRefresh, and i(2000) becomes finishRefresh(2000). I keep the 2000 delay so the timing stays the same.

This is not a one-file fix. Every listener that implements b.c has to move together, including the ones that call n() or e(1000). Any other place that registers listeners or calls the short methods probably needs a look too. A test should check two things. In edit mode, a pull calls finishRefresh(2000) and never calls refreshData. Outside edit mode, a pull calls refreshData and does not finish the refresh from this listener.